On the pending documents screen, tapping the other-bank cheque row does nothing, and neither does the continue-to-apply button. A cheque that has already been uploaded is also never marked as done. Users cannot upload or see their cheque, and they cannot move past this screen to take their selfie.

Right now the pending documents screen marks the PAN card and the office ID as done when their SharedPreferences flags ("pend_id_upload" and the like) read "upload". It does this by turning the row's tick green and setting the done drawable. The cheque row, mDone_AddressProofbank, never gets that treatment. In the click handler, the cases for linear_other_bank and smll_loan_continue_to_apply each just break. So both taps are dead ends.

I'll follow the pattern the screen already uses. The cheque gets a check on the "cheq_upload" key, styled the same way as the others. The bank row should go to ViewDocumentActivity with Document_Type set to "check", the same way the other rows set that static before they launch. I should confirm that ViewDocumentActivity handles "check" and writes "cheq_upload" after an upload, because it probably does the writing and I haven't verified it. Continue should open SelfieActivity. It doesn't wait on the pan counter here, so a test should confirm that continue always launches SelfieActivity, and that the cheque tick appears only when the flag equals "upload", ignoring case.